Several serializable component classes import `Reflection`, `KClass` and `LazyKt` from the project's own `app.delivery` package rather than from the Kotlin standard library. This gives project-local copies of Kotlin runtime types, and the serializer code should use the standard runtime types.

This file builds a sealed-class serializer lazily. It imports `Reflection`, `KClass` and `LazyKt` from `app.delivery`, so it uses project-local copies of the types the Kotlin runtime already has in `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin`. It probably passes the resulting `KClass` values and the lazy delegate to kotlinx.serialization machinery, which expects the real runtime types. The fix is to point those three imports at the standard packages. The other imports, including `app.delivery.Lazy`, stay as they are in this file. Other component classes are getting the same import change, and some also replace a `LazyValue` field type with `kotlin.Lazy`.

I am not adding adapters, because mapping local copies onto the runtime types would only hide the mismatch. One thing still needs a look. The delegate here is declared with `app.delivery.Lazy`, but `kotlin.LazyKt.lazy` returns `kotlin.Lazy`, so the two types may no longer match. I should either align the field type or confirm the local type is compatible. A test should build this class's cached serializer and round-trip one subclass through JSON.